The reverse-geocode result handler on the lat/long screen no longer fits the shared code around it. The rest of the address and location flow now uses a generic `Resource`, a `Status` that has `NETWORK_ERROR` where `EMPTY` used to be, an extension-style `hideView` under `app.helpers`, and view models exposed as properties rather than accessor functions. This handler still uses the old forms, so it breaks the build of this screen. It should be brought in line with the sibling result handlers, with no change to what the user sees or to what gets tracked.

Today the handler casts the first element of the incoming pair to a raw `Resource` and branches on its status. On success and error it hides the empty-state root through a top-level `hideView(view)` imported from `util`. On error it builds tracking data and calls `activity.locationViewModel().trackActivityResponse(...)`. On `Status.EMPTY` it hides the empty state again. Each of these now points at something that has moved. `Resource` is generic, `EMPTY` has become `NETWORK_ERROR`, `hideView` is an extension in `app.helpers`, and the activity exposes `locationViewModel` as a property. The other handlers, for geocode, navigation and slots, are being converted the same way, so this file has to follow.

I use `Resource<*>` for every cast instead of naming a concrete type argument. The payload is still pulled out with an explicit `as ReverseGeoCodeApiResponse?` cast, so a star projection keeps the current unchecked behaviour and adds nothing the pair does not already guarantee. The `when` over `Status` has to stay exhaustive. With `EMPTY` gone, that branch becomes `NETWORK_ERROR`, and it keeps the same body, which only hides the empty-state root. That matches how the sibling handlers treat it: they hide their loader, and slots also shows a toast. The `hideView` calls turn into `root.hideView()` on the same view, and both tracking calls keep their arguments. I still need to check that the extension in `app.helpers` does the same thing the old helper did, whether that was gone or invisible.

Edge cases stay as they are. A null resource still throws at the cast in the `when` subject, so it never reaches the error branch. A null response on success still leaves the empty state hidden and the text untouched. Loading still does nothing. A test should feed each status in a `Pair` and check three things. First, the empty-state root is hidden for success, error and network error. Second, the right `trackActivityResponse` arguments go out for a non-null resource. Third, loading leaves the views alone.